The About screen does not fit the shared base activity anymore. It overrides the toolbar and layout id as Kotlin properties and uses a view-setup hook with a binding type of unclear origin. Its action bar calls also use unclear short names, so it will not build against the real AppCompat and data-binding APIs. It should build again and still show the "About" title with a working up arrow.

Right now AboutActivity overrides `toolbar` and `layoutId` as properties and implements `setupViews(binding: BindingBase)`, where `BindingBase` comes from an unclear import. On the action bar it calls `z0`, `X` and `b0`, which I take to mean set title, display home-as-up, and show home. The base activity probably declares `getLayoutId()`, `getToolbar()` and `setBinding(ViewDataBinding?)` as plain methods, likely from Java. Kotlin cannot override those with properties, and the nullable parameter has to be matched. So I override them as functions and alias `androidx.databinding.ViewDataBinding` to `BindingBase`, which keeps the body unchanged. I replace the short calls with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

SettingsActivity, GeneralActivity, AppUpdateActivity and PermissionActivity need the same treatment, and some of them also have to move onto their `Hilt_` base. The binding parameter is now nullable, but the cast to `ActivityAboutUsBinding` will still throw if it is ever null, as before. `getToolbar()` still evaluates `null!!`, so any caller of it gets an exception. Whether the base class calls it still needs a look. A test should launch the About screen and check three things: the title is `lbl_about`, the up arrow is shown, and `versionTv` shows the `label_sb_version` text formatted with "7.0.2".